The quotes (vecize) screen has nothing to show. The title catalog already lists the work titles and the concept titles, but it offers no quotes, and nothing links a quote to the work it comes from or to its topic. The catalog should provide a set of quotes. Each quote should carry its text, which work it belongs to and which topic it falls under, so the screen can show the quotes and group or label them by book and by category. For this build, sample lines are acceptable as the quote texts.

TitleCatalog currently builds plain string lists, for example the work titles from Sözler through Gençlik Rehberi, and it presumably has a similar list of concept titles. The quotes screen needs records rather than strings, and each record has to point into those lists. I am adding a small public static nested class named Entry with public fields text, index, book and category, plus getAllEntries(), which returns a fresh ArrayList on each call. A new list per call means a caller can sort or filter its copy without affecting other callers.

The references are stored as decimal strings instead of ints. The book value is an index into getWorkTitles(), and category is an index into getConceptTitles(). Both index and book receive the same value. That is probably because the consuming code reads one field in some places and the other field elsewhere, and I still need to check those call sites. I am keeping public mutable fields to match the plain-holder style these screens use elsewhere, and I am not making this a database model, because the data is static.

The edge case that matters is the range of the indices. Book values 0 to 3 and 20 fall inside the work titles as listed, and index 20 is Gençlik Rehberi. Category values 23, 27 and 29 depend on the concept list having at least 30 entries, which I need to confirm. A test should assert that every entry's book and category parse as integers and fall within the sizes of their lists. It should also check that two calls return distinct list instances, and that index equals book for every entry.